The squads screen in match details is written against single-letter classes and methods whose meaning is unclear: `q`, `E`, `K`, `Z`, `n()`, `I(...)`, `u()`, `k`, and `e.e.b.c.k0.d_2(...).a()`. It is hard to tell which lifecycle step does what, how the squads request is sent, or how the team tabs are tied to the pager. I want it expressed in the standard AndroidX fragment, Retrofit and Material tabs terms, matching its sibling match fragments. Behaviour must not change: the spinner first, then two team tabs, a text message, or the error layout.

Right now `SquadsFragment` extends `q` and overrides `E(Context)`, `K(...)` and `Z(View, Bundle)`. From how they are used, these behave like attach, create-view and view-created. `E` casts the context to `CllMDetailsActivity`. `K` inflates `TabPagerBinding` using `n()` as the inflater. `Z` hides `contentLayout` and `titleText`, shows the progress bar, builds a `ResInfo` from `matchId`, and sends `getSquads` through something called `I(...)` with a `SquadsResponseCallback`. On success, `populateSquads` builds a `MatchFragmentAdapter` from `u()` and `k` on the activity. It then attaches tabs through `e.e.b.c.k0.d_2(...).a()`. The logic is fine. The problem is that nobody reading this can tell what any of those names mean.

The sibling fragments are moving to the real APIs, and the details activity now builds its own adapter with `getSupportFragmentManager()` and `getLifecycle()`. So the clear path is to do the same here. I will extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreateView` and `onViewCreated`. I will type the service as `SportsApi`, which is what `ApiClient.getInstance().getSportsApi()` should now return, and send the request with `enqueue`. Tabs will be attached with `TabLayoutMediator(...).attach()`. I could add thin wrappers that keep the single-letter names, but that would leave the confusion in place and split the code from its siblings, so I'm not doing that.

For inflation, I'm using `getLayoutInflater()` rather than the `inflater` parameter. It probably matches what `n()` returned, so behaviour stays the same. Switching to the parameter would be a separate decision. `MatchFragmentAdapter` gets `getSupportFragmentManager()` and `getLifecycle()` from the activity. The activity's own usage shows that constructor shape, so it lines up.

Some things must stay exactly as they are. The cast in `onAttach` still throws `ClassCastException` for any host other than `CllMDetailsActivity`, and `populateSquads` casts `fragment.activity` the same way. The tab order must stay team1 then team2, because `TabConfigurator` takes titles from the adapter in that order. `pagerAdapter` must be assigned and set on the view pager before the mediator is attached, since `TabConfigurator` reads it. The three-way branch stays unchanged. It shows tabs when squads are present. It shows `titleText` when `teamText` is non-empty, using `equalsIgnoreCase("")`. Otherwise it shows the error layout.

Other code has to move with this. `SquadsResponseCallback` probably needs to implement Retrofit's `Callback` with `onResponse` and `onFailure`, since `enqueue` expects that. `getSquads` has to be declared on `SportsApi`. `TabConfigurator` must implement `TabLayoutMediator.TabConfigurationStrategy`. Whatever earlier form it implemented needs a look, along with `SquadsFragment2` if it also extends `q`. The build also needs the AndroidX fragment, Retrofit and Material dependencies available under their real names.

A test should host the fragment in `CllMDetailsActivity` and check the starting state: the spinner visible, with both `contentLayout` and `titleText` gone. Then it should stub the squads call three ways. A response with both teams should give exactly two tabs titled from `team1.team1` and `team2.team2`, in that order. A response with no squads and non-empty `teamText` should show only the title text. Any other response, or a failure, should show the error layout. A separate case can confirm that attaching to a different activity still fails at the cast.